The answer click handler passes bare numeric literals where Android provides named constants. The option text gravity is 17 and the thank-you toast duration is 0. A reader has to look these numbers up to know what they mean. They should be replaced with the framework's named constants, keeping behaviour exactly the same, so the code reads clearly and fits the rest of the project's cleanup.

In AnswerClickListener, each option TextView is built with a full-width LayoutParams whose height is 0.1 of screenHeight. It is then given the controller's textColor and a gravity of 17, and the handler later shows the "با تشکر" toast with a duration of 0. Gravity 17 is the value of Gravity.CENTER, since CENTER_VERTICAL and CENTER_HORIZONTAL combine to 17. Duration 0 is Toast.LENGTH_SHORT. So I can swap the names in without changing what happens. Wrapping the values in local constants or adding comments would also make them readable, but the framework names are the standard fix. The same kind of change is going into other classes, such as STREAM_MUSIC in ReplayClickListener and the Intent flags in OpenStoreRunnable.

The only other edit needed is an import of android.view.Gravity; Toast is presumably already imported. Nothing about ordering or results changes. The sendResultTask post still happens without checking isQuiz or resultSent. A test only needs to confirm that options are still centred and the toast still shows briefly, which is the same behaviour as before.